The setters in PayInfo take a parameter called tmp_item, and some assign to the field without `this.`. The name says nothing about what the value is. The same vague naming shows up elsewhere in the SDK bridge code. Each setter parameter should be named after the field it sets, so the code reads clearly and is easier to maintain. Behavior must not change.

Right now setItem_id, setProductName, setZoneId, setBillno, setRoleId and setCallbackUrl in PayInfo all take a String named tmp_item. setItem_id and setCallbackUrl assign it to the field directly, with no `this.`. The others already write `this.field=tmp_item`. That works, because tmp_item never shadows a field, but the signature gives no hint of what the argument means. Other setters in this class, such as setPrice and the billno_title one, already follow the usual Java form of a parameter named after the field plus `this.field = field`. I'm bringing these six in line with that. Once each parameter carries the field's name it shadows the field, so every assignment has to use `this.`. Otherwise the parameter would just be assigned to itself and the field would never be set. That is the one pitfall to check carefully in each setter.

I'm only renaming parameters and locals, so the public method signatures, which callers and reflection see, stay the same. The same kind of cleanup is going through PlayerInfo, HoolaiSDK, SDKInterface and the bridge utilities. A simple test can set each PayInfo field and read it back through its getter.